LoginScreen is cluttered with local variables that just copy the class's static strings table into a local named strings (and sometimes a second copy named strings1) before reading from it. These shadowing copies appear in the menu setup, the constructor, key handling, painting, activateSelected, the login path and loginAs. They make the code harder to read and invite confusion about which array is in use. The screen should read the shared strings table directly everywhere, with behaviour, menu contents and painted text staying exactly as they are today.

Today many methods in LoginScreen start a block by declaring a local String[] named strings and assigning it LoginScreen.strings. That local shadows the static field of the same name. A few branches then declare a second local, strings1, also assigned LoginScreen.strings, purely to fill the later menu slots. Both locals point at the very same array object as the field. So every read such as strings[1], strings1[4] or strings[28] already returns the field's element. The locals add nothing but noise.

The reason to clean this up is readability and maintenance. A reader who sees a local strings has to confirm that it is not a filtered or localized copy. When strings and strings1 appear side by side it looks as if two different tables are involved, and they are not. Shadowing a field also means that a later edit which reassigns the local, or expects the field to change, could quietly diverge. If every access goes straight to the static table, the code says what it actually does.

I will remove each such local and let the bare name strings resolve to the static field. This is the simplest option. I could instead rename the locals or qualify every access as LoginScreen.strings, but that keeps the indirection or adds length for no gain. Every method touched lives inside LoginScreen, so the unqualified name reaches the field directly. In the strings1 branches I switch the indices to strings, keeping the same numbers: 1 and 4 in the menu rebuild, and 25 and 3 in the key-handling branch. The draw code in the registration paint path keeps its local action alias for GameView.painter. Only the string local goes. In activateSelected, the login path and loginAs, the StringBuffer expressions built and then discarded stay exactly as they are.

I need to check for edge cases. No other local or parameter named strings may exist in these scopes, or the bare name would bind to it instead of the field. None of the touched methods take such a parameter. The constructor assigns serverName from strings[16] and then builds menuItems from strings. Since strings is a static field, it is already set up before any instance constructor runs, so the early read is fine. Nothing outside this file changes, and no signatures move.

A test should pin down that behaviour is identical. The menu in the empty-user state still has two items, taken from indices 1 and 4. In the pending-user state it has three items: index 10 plus the optional username suffix from index 29, followed by 1 and 4. The key-handling branch still yields index 11 with the index 21 suffix, followed by 25 and 3. The server name still defaults to index 16, and the opened URL is still built from indices 13 and 27. Comparing menuItems contents before and after for each state would cover it.